When decodeBitmap is given a file that BitmapFactory cannot decode, it crashes instead of handling the failure. Since the function already returns a nullable Bitmap, an undecodable file should just yield null so callers can deal with it, rather than bringing the app down.

Today decodeBitmap has two paths. When the image needs downscaling, it computes inSampleSize from ratio and maxSize, then decodes with those options. Otherwise it decodes directly. In both paths the result of BitmapFactory.decodeFile goes into bitmap, which is probably declared non-null. The existing comment in the else branch admits that a null from decodeFile fails there. The function's return type is Bitmap?, so null is already an expected outcome for callers. Returning early is cleaner than making bitmap nullable, because that would spread null checks through the rotation code that follows.

So in both branches I return null right away when decodeFile yields null, and I update the comment to say that. The scaled path needs the same guard: a file whose bounds can be read may still fail the real decode. Callers should already handle null given the signature, but that still needs a look. A test should pass a non-image or corrupt file in both the small and the oversized case and check that the result is null and nothing is thrown.